Truncation lengths, the back-press timeout and a few other values are hard-coded as bare numbers across several screens. The issue details screen and the issue list each spell out the description cut-off on their own. The same cut-off should come from one shared, named value. That way the two screens can't drift apart, readers know what the number means, and one edit changes it everywhere.

Right now `updateIssueDescription` trims the description. If it is shorter than 82 characters, it shows the whole text, sets `showFullDescriptionFlag` and hides the toggle. Otherwise, on the collapsed path, it cuts the text with `subSequence(0, 82)`, appends "...", and sets the toggle to the "show more" string. The issue list adapter also has its own 82 for descriptions. Elsewhere there is a 35 for titles, a 2000 ms double-back window, year and month literals, and a raw 140 colour. Nothing ties these copies together. I want one constants class with a description limit (probably `MAX_CHAR_COUNT_FOR_SHORT_DESCRIPTION`, to be added if it is not there yet) that both screens import.

I only swap the literal for the constant. The `<` comparison and the slice stay as they are, so behaviour stays identical as long as the value is 82. It has to be an int, because `subSequence` takes int bounds. The comment saying "at least 82 characters" still hard-codes the number and needs a look. The same import has to go into the adapter and into every activity that gets the back-delay constant. A test should check two cases. An 81-character description shows in full with the toggle gone. An 82-character or longer one shows exactly its first 82 characters plus "..." next to the "show more" label.